The backup file in Downloads goes stale: it is only rewritten when someone runs a backup by hand, so changes to the catalogue, wall types, proformas, payments or company details can be missing from it. The app should rewrite the full backup on its own after such changes. The backup work now lives in a different component, and the view models keep their state differently. The existing paths must keep behaving as before: the background backup job, the manual backup with its busy indicator and success or failure message, and the history screen's load-or-reset step.

This dispatcher routes work by case number. Case 9 calls `runBackup()` on the service holder's `backupManager`. The manual-backup case sets `isBusy` through `viewModel.state`, runs the backup, and then clears `isBusy` and sets the resolved success or failure text in a single update. Case 14 gets an id from `queryDatabase` using `viewModel.repository.dao.service`. With an id it calls `load(id)`. Without one it clears selection, detail and items and sets `isLoading` to false.

The automatic rewrite needs one writer object that both the new observing task and the scheduled path can call. So case 9 reaches the writer through the holder's `invoiceRepository`, cast to `BackupWriter`, instead of going through `backupManager`. The view models now expose their state as `_formState` (a `CatalogUiState`) and `uiStateFlow` (a `PdfPreviewUiState`). History loads through `loadInvoice`, and the database service is reached through `repository.extra` cast to `QuoteRepository`.

The state updates go through the static `copy` form with explicit mask arguments (95 and 31, and 0x30). Each call passes only the fields the old `copy(...)` calls touched and leaves the rest at their current values. I keep every case number and each case's meaning unchanged, so the callers that pick these cases by number do not need edits.

The manual-backup case still calls `viewModel.backupManager.runBackup()`. That view model probably keeps its own reference, and I should check that it points at the same writer as case 9. Otherwise the two paths could write the backup differently.

The casts will throw if a flow holds some other state type, or if the repository's `extra` or `invoiceRepository` is not what I expect. Those wiring points still need a look.

Tests should pin down the following:
- The busy flag is true while the manual backup runs.
- It is cleared in the same update that sets the message, for both success and failure.
- A null id in case 14 resets selection, detail and items, empties the list and ends loading.
- A real id calls `loadInvoice`.
- Case 9 writes the backup.